Several accessors on the account repository and the app session have names that mislead readers. One called "city" actually returns the logged-in account, "libno" actually reports class-teacher status, and "pending token" / "push token" are really the server base URL and the access token. I want them renamed to say what they return, with every caller updated and behaviour unchanged, so the role and URL logic becomes readable.

In this helper, getSchoolId reads the role through AccountRepository.getCity() and gates the class id on getLibno(). Its comment repeats the "getLibno()" wording, so the reader still cannot tell this is a class-teacher check. isTeacher also pulls its AccountData from getCity(). The photo URL is built by concatenating the path onto SchoolApp.getPendingToken(), which is really the server base. None of these names match what the values are. The same confusion shows up elsewhere: a service passes getPendingToken() as baseUrl and getPushToken() as the auth token. So I am renaming at the source instead of adding comments or wrapper aliases. Aliases would leave two names for one thing.

This is a pure rename. Every call site across the project has to move at once: this file, the EMS service, the library helper, the leave-selection screen, the book-reply list, plus the session's cache-map accessor and the account repository's identity accessor. Comments that cite the old names, such as the one in getSchoolId, should be updated too. Nothing about the logic may change. The "sch" role check, the blank-class-id check, and the null returns stay exactly as they are. A test should pin down that getSchoolId still returns null for a non-"sch" role, for a missing or blank class id, and for a non-class-teacher. It should also confirm the photo URL is still base plus path.